Several activity tests reach the Retrofit ApiService through the long ArmsUtils.b(app()).h().obtainRetrofitService(ApiService.class) chain, even though AppTestCase already offers a shorter way that some tests use. The tests should all reach the API the same concise way, so they read cleanly and stay consistent.

In the suggest-us test, after submitting feedback, I fetch the ApiService through ArmsUtils.b(app()).h().obtainRetrofitService(ApiService.class) to list feedback and read its detail. FeedbackDetailActivityTest already calls api() from AppTestCase in one test. That suggests the helper hands back the same service, though I still need to check that it does. The ArmsUtils chain uses opaque method names and repeats framework plumbing in every test, so I'll switch each such call to api() and drop the ArmsUtils import. I'll do it in this test and in the record, photo-detail, main, setting and feedback-detail tests.

Edge cases: where the ApiService type is no longer named in a file, as in MainActivityTest, its import goes too. Where a local of that type is still declared, the import stays. The assertions themselves do not change. They still check one record and the detail sent, and they should pass unchanged, which confirms api() is backed by the same server.